PlayerBox is missing the calls that the talking-photo screen now makes on its player. It cannot hand the player an Android Uri directly, load and play in one step, or resume after the screen comes back. Without these, the screen cannot be written as intended.

Today PlayerBox takes a source only as a string through setUrl. prepare() loads the last url from the start, and play() and pause() forward to the underlying player when one exists. The talking-photo activity turns its raw-resource Uri into a string by hand, then calls prepare() and play() one after the other. In onResume it calls play(). The reworked activity calls setUri, start() and resume(), so PlayerBox needs those names. It probably also needs setScaleType and setRepeatMode, and whether those already exist still needs a look.

I am keeping each new call a thin alias over the existing ones rather than adding new player logic. setUri passes uri.toString() into setUrl. start() runs prepare() and then play(). resume() is play(). This leaves one path for loading and playback.

One edge case carries over from the current code. If no url has been set, start() still calls play() after prepare() returns early, so it behaves like the old prepare-then-play sequence. A test should check three things. setUri with a raw-resource Uri should produce the same source as setUrl with its string. start() should load from the beginning and play. resume() should continue playback without reloading.